The maze vertex-buffer setup in AnimatedMazeView copies several mazeModel fields into single-use local variables (entranceLenght, exitLenght, width, height) before using them once. The copies add noise and make the size calculation and the plane placement harder to follow. Reading the model fields directly is wanted, with no change in behaviour.

Right now the byte-count section copies mazeModel.entranceLenght and mazeModel.exitLenght into locals. Each local is used exactly once, to double the count for the walls on both sides. The plane block does the same with mazeModel.width and mazeModel.height, then passes them to addtranslatePlane as the z offset (width - 1) * 2 * mazeScaleZ and the extents width * 2 * mazeScaleX and height * 2 * mazeScaleZ. None of these locals does anything except rename the field it copies.

I plan to inline each field read at its single use. I will keep the totalEntranceLenght and totalExitLenght locals because they name the doubled counts, and the comments sit next to them. This is a pure refactor. The expressions keep the same operands and the same order, so totalBytes and the plane's translation and size stay identical, including the 2f float promotion. I should check that nothing else in the method still refers to the removed names, and that no local called width or height was shadowing anything. A check of the computed byte total and the plane's placement for a sample maze should still pass unchanged.